When the station's source responds with an HTTP error, or returns a body that won't parse, the loader still writes that response to the cache. The bad data is then served until the cache expires. Only data that parses correctly, from a successful HTTP response, should be cached.

Right now the loader concatenates a deferred cache load with a deferred network load and takes the first value with firstOrError. It only parses afterwards, in a map over whichever source won. The network branch saves the raw body in doOnSuccess before parsing has happened. On top of that, the network call reads body!!.string() without looking at the status code. So an error page is treated as data and cached, and a body that fails to parse is cached too. Every later call hits that cache, gets the same parse failure, and never reaches the network again until the cache expires.

I'll move parsing into each branch. The network branch parses first and saves the raw data only when the result isSuccess. The existing flatMap still turns a parse failure into a Single error.

The request gets wrapped in use so the response is closed. Inside it, check(isSuccessful) runs before the body is read, so a non-2xx status becomes an error. That error should reach the subscriber and not be saved.

Tests should cover three cases: a non-2xx response surfaces an error and leaves the cache untouched; an unparseable 200 body isn't saved; a valid body is saved and served from cache on the next call.